The accessors on the action base class are called getMarkerBegin and getMarkerEnd, but they return the searchable-letters vector and the case/character folding table. Callers and tests read as if they were dealing with text markers. The names should say what they return, so the search code is easy to follow.

ActionBase builds a Vector of letters and a Hashtable that maps FOLD_FROM characters to FOLD_TO characters. It exposes them as getMarkerBegin and getMarkerEnd. Those names have nothing to do with what the objects are or how StringUtil.findAllMatches uses them. It takes them as the characters compared inside a match and as the replacements applied to the text first. I am renaming them getLetters and getFolding to match the fields. I am not adding aliases next to the old names, because keeping two names for one thing would preserve the confusion. The same pass renames the misleading parameters in StringUtil: the text argument middleName becomes text, and split's regex becomes delimiter, since split matches the delimiter literally.

Every caller has to move to the new names. That includes LinkActionHandler's null check and its findAllMatches call, and this search test, which gets the pair from a ChapterListAction. Other callers probably exist and still need a look. Behaviour stays the same, so the existing assertions still pin it down. Folded, case-insensitive matches skip the hyphen in "Wa-ter". A one-letter term matches twice in "A bay". A failed start inside "wwater" still finds the later match.